The playlist managers guard objects they have just created with `new` against null: the playlist loader in the load and save paths, and the playlist expander when expanding a playlist from resources. In Java a constructor call never yields null, so these guards can never fail. They only add nesting and suggest a failure mode that cannot happen. I want these checks gone from every playlist manager, with loading, staleness checks, saving and expansion behaving exactly as they do today. Statuses, broadcasts and the calls to AudioService must not change.

In `loadPlaylist`, the code assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole load in `if(loader != null)`. Inside that block it records the current time, opens the file and returns early if the loader is cancelled or has failed. It sets ERROR_LOADING only on failure. It then compares the age against `maxAgeMilliSecs`: zero or less accepts any age, and otherwise the age must be between 0 and the limit inclusive. A match reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Anything else sets STALE. A FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. The save path and the expansion code have the same pattern. The saver is guarded by `loader != null` right after `new Playlist.PlaylistLoader(playlist)`. The expansion work is guarded by `expander != null` right after `new Playlist.PlaylistExpander(...)`.

None of these guards can ever be false. A `new` expression either produces a reference or throws, so each `else` branch is unreachable. The guards cost an extra level of indentation. Worse, they invite a reader to wonder what happens when construction "returns null", or to copy the pattern elsewhere. The other playlist manager classes have the same defensive checks. Some have an explicit `if (loader == null) playlist = null; else ...` branch, so this is a cleanup across all of them, not a fix in one place.

The simplest correct move is to delete the `if` and lift its body one level, leaving the statements themselves untouched. I considered replacing the check with `Objects.requireNonNull`, or adding an explicit assertion. Both would still imply that null is possible, so they keep the confusion rather than remove it. I also considered reshaping `loadPlaylist` further, for example inverting the cancelled/failed check, or turning the early `return result` into a single exit. That would mix a behavioural refactor into what should be a pure simplification, so I leave the control flow as it is. In the expansion code, the enclosing `resources != null` check stays. `getResources`-style lookups can plausibly return null, so that guard is meaningful.

The main edge case is ordering. In `loadPlaylist`, the timestamp must still be taken before `open`, so the time spent opening does not count toward the age. The early return on cancel or failure must still happen before `readPlaylist`. The try/catch must still cover exactly the same statements, so exceptions from `open` and `readPlaylist` land in the same handlers. In the save path, `broadcastError = true` on IOException and the `broadcastPlaylistSaved` call on success must stay where they are. In the expansion path, the four string arrays and the author, artwork, album and genre copies must still run before `addTracks(...).build()`.

The same edit has to be applied to every playlist manager variant. I will keep each file's own semantics: some set ERROR_LOADING via an `else if` on failure, one uses `isFailed` instead of `hasFailed`, and some use `ERROR_SAVING` in the save handler. The only thing I am changing is the dead guard and the indentation it forced.

Tests should pin down behaviour that must survive unchanged. A zero or negative max age yields FRESH and one `onPlaylistLoaded` call. An age within the limit is FRESH, while a negative age or an age above a positive limit yields STALE with a null result. A cancelled load returns null without setting ERROR_LOADING, and a failed one sets ERROR_LOADING. FileNotFoundException gives NOT_FOUND, and other IOExceptions give ERROR_LOADING. Saving sets SAVED and broadcasts on success, and flags the error on IOException. Expansion copies the metadata fields onto the built playlist.